When the tab activity is destroyed while a native express ad render retry is still pending, the retry still tries to render the ad view that was already destroyed. After teardown, a pending retry should do nothing rather than render an ad whose host is gone.

Right now onDestroy, which runs from the tab activity's destroy broadcast, calls destroy() on nativeExpressADView but leaves the field pointing at the destroyed view. The render retry callback later dereferences NativeExpressAdQQ.this.nativeExpressADView and calls render() on it. Its try block catches render errors, increments currentRenderFail and treats the result like a final failure. So a retry that fires after teardown probably ends up reported as a render failure against an activity that no longer exists, when it should just stop.

The fix I'm going with is to null the field in onDestroy right after destroy(), and have the retry callback return early when the field is null. I could add a separate "destroyed" flag, but the field itself already says whether there is anything left to render, so clearing it keeps a single source of truth. The early return comes before the try, so no failure count or failure report happens. Other places that read nativeExpressADView still need a look to confirm they handle null. A test should destroy the ad while a retry is queued, then check that render() is never called and no failure callback fires.